On the goods detail screen, double-tapping a banner image opens a dialog with an enlarged, zoomable version of the picture. Today the picture is fetched synchronously on the main thread when that dialog opens. The UI can freeze while the image loads, and it can fail outright if the image is not cached. The dialog should open right away and show the picture once it has loaded.

In `GoodsDetailBannerAdapter`, the double-click handler shows a dialog and sizes the `ZoomableImageView` to a square of the screen width. It then calls `ImageLoader.getInstance().loadImageSync(picList.get(position))` and passes the result to `setImageBitmap`. That runs inside a click callback, so it is on the UI thread. A synchronous load of an uncached URL blocks rendering until the download and decode finish. On Android that risks jank, an ANR, or probably a network-on-main-thread error. The fix is to use Universal Image Loader's asynchronous `loadImage` with a `SimpleImageLoadingListener` and set the bitmap in `onLoadingComplete`. The listener's callbacks are normally delivered on the main thread, so setting the view there is fine.

I prefer this to `displayImage` into the view. `ZoomableImageView` probably manages its own matrix from `setImageBitmap`, and setting the bitmap myself keeps that path the same as today. The anonymous listener needs `ziv_image` to be final. Edge cases: if loading fails, the dialog just stays empty, since I only override the completion callback. If the user dismisses the dialog before the load ends, the bitmap goes to a detached view, which is harmless. A manual check should confirm the dialog appears at once for an uncached image and fills in later.